CalendarSheet still fetches its fonts the old way, through a field on each PDTypeface entry. Its callers now reach typefaces another way, so the sheet has fallen out of step. It should load its fonts like the rest of the UI, at runtime only: bold day-of-month, medium day-of-week and regular month.

Right now, outside edit mode, CalendarSheet passes PDTypeface.Bold.font, Medium.font and Regular.font to ViewUtils.Companion.loadTypeface for day of month, day of week and month. The other callers changing alongside it have moved to one accessor on each typeface entry, PDTypeface.X.Companion.getInstance(). That covers SlideButton, which used Medium.INSTANCE with getTypeface, and the schedule note dialog, which used fontName. The old font field is probably gone or no longer right with the reworked PDTypeface, so CalendarSheet needs the same accessor. Keeping a separate path just for this view would leave two ways of looking up one font.

I keep the isInEditMode guard and the rule that attributes are read before args is recycled exactly as they are. The schedule note dialog sets the same three typefaces on its sheet again, which is harmless. A test should check that at runtime each text slot gets the expected weight, and that in edit mode the defaults stay.